Several data binding classes pass raw numeric layout ids, such as 2131493331, to setIncludes for the included toolbar layouts. These ids silently go wrong when resource ids are reassigned. The included layout ids should resolve to the actual layouts, so that the includes inflate correctly and the code reads clearly.

In TabToolbarBinding, the static block builds IncludedLayouts with 4 slots. It registers the "title_toolbar_new" include under view 0, landing in slot 1, and gives its layout as the literal 2131493331. That number only matches title_toolbar_new for as long as the generated resource table keeps the same assignment. Adding or removing any layout could shift it, and the include would then inflate the wrong layout or fail. Other bindings carry the same problem: 2131493330 for title_toolbar, plus literals for the audio layouts. So I'm replacing each one with R.layout.title_toolbar_new, R.layout.title_toolbar, and so on, matching the name in the paired String array.

I'm leaving the slot counts, the indices, and the numeric ids in sViewsWithIds as they are for now. Those id literals have the same weakness and probably deserve a follow-up. Each file needs a look to confirm that R resolves to the app's resource class. A test should inflate each layout and check that the toolbar binding in slot 1 is the expected type.